The shimmer placeholder list in the tracks screen is given a LinearLayoutManager built from an orientation value alone. The standard RecyclerView layout managers expect a Context, so this does not compile. The placeholder list should get a vertical linear layout that builds and shows as intended.

In TracksFragment the shimmer RecyclerView (rec_shimmer) gets a layout manager built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The usual LinearLayoutManager constructors take a Context first, either alone or with an orientation and a reverse-layout flag. There is no constructor that takes only an int, so this call is the problem. The same wrong form turns up in other fragments, dialogs and adapters for both LinearLayoutManager and GridLayoutManager. I am fixing them all together and not just this one.

I take the context from the RecyclerView itself through shimmerRecycler.getContext(). I could use requireContext() or the fragment's activity, but the view's own context works the same way everywhere, including adapters that have no fragment. I pass VERTICAL with reverseLayout false so the list keeps its top-down order. Nothing else in this method needs to change. The check that matters is that the module compiles and the shimmer list lays out vertically while tracks load.